The view managers are cluttered with explicit casts on every `findViewById` result, such as `(Button)`, `(LinearLayout)`, `(SwipeRefreshLayout)` and `(ExpandableListView)`. Android Studio flags each one as a redundant cast, so the warnings bury the ones that matter and the setup code is harder to read. The cleanup should cover the settings screen and the other view managers, and it must not change behaviour: each field and local keeps its declared type, and the settings screen behaves as before.

In `SettingsVM`'s setup code, every view lookup casts the result of `_currentView.findViewById`. That covers `_swipeRefreshLayout`, the three `LinearLayout` fields, `_elvList`, `_btnSave` and the local `btnCancel` and `btnTryAgain` buttons. With the current support and compile SDK level, `findViewById` is generic and infers its return type from the assignment target. That makes every cast redundant, and lint reports each one. The same pattern shows up in `ProfileVM`, `ChatRoomsVM` and `ChatVM`, so I want to do them together.

The fix is simply to drop the casts and let inference do the work. Each assignment goes into a variable already declared with the specific widget type: the fields are typed, and the locals are declared as `Button`. So inference picks the same type the cast used to force, and at runtime `findViewById` still casts to the inferred type. Behaviour doesn't change, and a wrong layout id would fail the same way as before. I won't introduce `var` or change any declared types. The only edge case is a lookup used directly inside an expression with no typed target, where inference would fall back to `View`. None of the lookups in this file are like that, since all of them are plain assignments.

Once the casts are gone, some widget imports may be left unused. The `Button` import stays, because the locals still name it. The others, such as `LinearLayout`, `ExpandableListView` and `SwipeRefreshLayout`, are probably still used in the field declarations, but I'll let the IDE confirm before removing any. There's no new logic to test. A build with no new warnings, plus a quick check that the settings screen still inflates, wires up save, cancel and try-again, and shows the expandable list, is enough.